The alignment object that callers such as SourceSettingsContent and SettingsPageContent pass to a spaced column arrangement is typed as a function from any objects to any object. Its type should say what it is: an alignment that takes a size and a layout direction and returns the offset. It should place content at the start, offset 0, so the settings screens build cleanly against the layout library.

Today TextStyleHolder stores a byte kind and implements Function2<Object, Object, Object>. Its invoke takes two plain Objects and returns 0. Every caller builds it as new TextStyleHolder((byte) 0) and passes it as the alignment argument of TextConfig, the spaced arrangement. So the only job it does is "put the content at offset 0 from the start", but nothing in its signature says that. I will type it as Function2<Integer, LayoutDirection, Integer>, the (size, direction) to offset shape that a spaced arrangement's alignment has, keep the kind field, and return 0.

TextConfig has to change with it. Its alignment parameter should become Any? and be marked unused, because it delegates to Arrangement.spacedBy(space.dp), whose default alignment already keeps content at the start. Wiring the lambda into the arrangement would change nothing. A test should check that invoke returns 0 for any size in both layout directions. It should also check that a TextConfig built with this holder spaces children the same as spacedBy(space.dp).